Several model classes do their equality and null checks through an opaque helper, `p4.Intrinsics` or `p4.c_2`, with one-letter methods such as `d` and `h`. Nobody can tell what these calls mean without tracing them. Switch these classes to the standard Kotlin runtime helpers so equals and the constructor checks read plainly.

In `CachedTaskItemWithMediaItem.equals`, after the cast, `Intrinsics.d` from the `p4` package compares `roomTaskItemFull`, `imageMediaItem` and `taskCompletionData`. Judging from how it is used, `d` is a null-tolerant equality check. The same pattern appears through `p4.c_2` in `TaskListItem`, `GoalOverviewItem`, `Challenge` and `CachedFeedItemWithMediaItem`, where `h` is a non-null parameter check. I point all of these at `kotlin.jvm.internal.Intrinsics`: `areEqual` for comparisons and `checkNotNullParameter` for constructor guards. I prefer that over `java.util.Objects.equals` because the Kotlin runtime already provides the exact pair of semantics these classes use. I still need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

Behaviour should stay the same only if `d` really is null-safe equality. I will verify that before swapping, including the both-null case. For this class, a test should show that two instances with equal fields, including null `imageMediaItem` or `taskCompletionData`, compare equal. It should also show that a change to any one of the three fields makes them unequal.